The scroll listeners for the video, audio and user lists each have a branch for the top of the list that reads the paging listener into a local and never uses it. This dead code looks like a half-finished paging hook and misleads readers. It should be removed so only the real unbind/prefetch logic is left.

In VideoListScrollListener.onScroll, when firstVisibleItem is 0 the code checks listView.pagingListener for null and assigns it to a local PagingListener that is then dropped. It does nothing. For any other positive firstVisibleItem it unbinds the row above the window, and an IndexOutOfBoundsException is ignored. Removing the empty branch leaves the behaviour unchanged. The condition firstVisibleItem > 0 still guards items.get(firstVisibleItem - 1), so index -1 is never read. I am not wiring up a real call to the paging listener here. That would be a behaviour change, and the branch never did it.

The audio ScrollListener and UserListScrollListener have the same dead block, so I clean them in the same way. With the block gone, the PagingListener import in each file is unused and comes out too. The pagingListener field on the list views may still be used somewhere else, and that needs a check before anyone removes it. A test should confirm that scrolling at position 0 unbinds nothing and that the unbinding at positive positions works as before.